In the sweeper clean-record list, a failed load-more request causes a page of history to be silently skipped. The next load-more jumps past it, so those records never appear. After a failure, scrolling again should retry the same page.

In the load-more handler, `offset` is increased by `limit` before `mPresenter.getCleanHistory(offset, limit)` is called. `getCleanHistoryFailed` only finishes the refresh and load-more indicators and shows a toast, so `offset` keeps the advanced value. The next load-more adds `limit` again, and the failed page is never fetched. The comment above the increment even describes this skip as the behaviour. I could increment only on success instead, but the request already takes the pre-raised `offset`, and the success path probably relies on it. Rolling back in the failure callback is the smaller fix.

I subtract `limit` in `getCleanHistoryFailed`, guarded by `offset > 0` so a failed first load or refresh at zero never goes negative. I also rewrite the comment to describe the rollback. The refresh path probably resets `offset` to 0, and that still needs a check. A test should fail a load-more and confirm the retry uses the same offset. It should also confirm a failure at offset 0 leaves it at 0.